The archwire listener interface has collected overlapping callbacks for the same action. Coils call loadItem and unloadItem, attachments and elastics call loadMaterial and unloadMaterial, and the generic list item adapter talks to a separate callback interface. All of them mean "a material was added or removed". This should become one consistent pair of callbacks so every adapter reports changes the same way and the activity handles them in one place.

Right now CoilAdapter's click handler calls listener.unloadItem(id, label) when a coil is loaded. The label is the name plus the tooth range, for example "Coil1 U3-U6". When the coil is not loaded it calls listener.loadItem(id, 2), and 2 is the same value passed as the materialtype to the edit dialog. The attachment and elastic adapters do the same thing through loadMaterial and unloadMaterial. The only difference is the name, so I'm collapsing the pairs into onMaterialAdded and onMaterialRemoved and dropping loadItem, unloadItem, loadMaterial and unloadMaterial from ArchwireListener. The note helpers become appendText and removeText.

In this file the change is a rename only. The arguments, the icon swap and the isLoaded flag update all stay exactly as they are, and there is still no notifyDataSetChanged call. The implementing activity probably needs the new methods and the old ones removed. Other callers of the removed methods need a look. A test should check that toggling a coil passes its id with type 2 on add, and the "name start-end" label on removal.